The app lifecycle tracker no longer lines up with the current preference key API and the nullable Optional wrapper used for the current-activity stream. It should build against both and behave as before: signed-in still means a non-blank stored access token, and the activity-name stream still starts out empty.

Today the tracker imports `PreferenceKey` and reads the token through `PreferenceKey.StringKey.accessToken`. The keys appear to be reachable now as `PrefKey` nested in `PreferenceStore2`, so I'll import that and read `PrefKey.accessToken`. The `isNotBlank()` check stays as it is, and the `PreferenceStore` import is still needed. I could add a local alias that keeps the old name, but pointing straight at the current key type is clearer.

The subject is seeded with `Optional<String>(null)`, which passes null into a non-null type argument. That is probably why it fails to compile against the wrapper now. I'll make the type argument `String?` on the `BehaviorSubject` and also on the `getCurrentActivityName()` return type, because the subject is returned as that Observable directly. `currentActivityNameValue` already unwraps with `.value?.value`, so it still yields null when no activity is set. Any subscriber to `getCurrentActivityName()` now gets `Optional<String?>`, and those callers probably need a look to see whether they still compile.

A test should pin down three things. `isSignedIn()` is false for a blank token and true for a non-blank one. The first value emitted by `getCurrentActivityName()` wraps null. `currentActivityNameValue` is null before any activity starts.